The route actions dialog still calls the old item-lookup methods on the actions provider, which no longer offers them now that toolbox actions go through one shared provider API. The dialog should again show the configured mode-2 route actions, falling back to the defaults when none are configured.

Right now the dialog builds its action list from `provider.getItems(screen, 2, false)` for `ToolboxScreen.ROUTES`. When that list is null or empty, it falls back to `getActionsProvider().getDefaultItems(screen, 2)`. The actions provider is now an interface with `loadActions`, `actionsFor`, `decorate` and `getBaseActions`. The app startup seeding and the two toolbox adapters already call those methods. This dialog is left on names the interface does not declare. I will switch the load to `loadActions(screen, 2, false)` and the fallback to `actionsFor(screen, 2)`, so the dialog follows the same pattern as the startup seeding. I also need to check that `provider` here is the actions provider.

One difference matters. According to its doc, `actionsFor` builds the defaults and also stores them as the screen's choice, so the fallback now writes as well as returns. That matches the startup seeding, and later opens should load the stored list. The null-or-empty check, the mode value 2 that must match the settings extras, and the "no actions" path when no route rows are loaded all stay as they are. A test should cover two cases. With nothing stored, the dialog shows the defaults and they are saved. With a configured list, that list is used unchanged.